In the "mark all as read" flow of the e-correspondence screen, the result listener's callbacks take parameters named `s` and `s1`. Nobody reading the handlers can tell which is an error key, a title or a screen. The parameters should get meaningful names so the code is easier to maintain, with no change in behaviour.

In `marcarTodosComoLeidos`, the anonymous `ResultWithTitleAndScreenModelActionListener` overrides `onErrorProcessData` and `onSuccessProcessData`. Each takes two strings named `s` and `s1`. Judging by the listener's name, the success callback probably delivers a title and a screen. The error callback probably delivers an error key and a title. With the current names a future edit could easily use the wrong string. I rename them to `errorKey`/`title` for the error path and `title`/`screen` for the success path. I should confirm against the listener interface that this order is right before committing to it.

The names are local to each override, so renaming is purely cosmetic. The bodies stay as they are: both still call `stopWaiting()`, and the error path still posts its Runnable to the UI thread. Callers and other files need no change. No new test is needed; the existing behaviour of both callbacks should simply still pass.